On a fresh install, before anything has been saved to settings, code that observes the settings stream can crash or misbehave. The stream is declared as always holding a value, but the settings row doesn't exist yet. Observers need to handle "no settings yet" cleanly, without first requiring the user to save something.

The DAO reads the single settings row with id 1 in two ways. `getSettingsSync()` already returns `AppSettings?` and documents null for an unsaved row. `getSettings()` runs the same query but is typed `Flow<AppSettings>`, and the sync variant's doc contrasts the two. Room emits null for a missing row, so that promise is false: a Kotlin collector gets a null it was told can't happen and fails on first access.

I could seed a default row or `filterNotNull()` the stream. Seeding depends on creation timing. Filtering would make a `first()` call hang forever on a fresh database. Declaring `Flow<AppSettings?>` is honest and lets the compiler point me at every collector. Each one then needs a fallback, probably a default `AppSettings()`. Both doc comments should agree that null means unsaved. Tests should observe settings on an empty database and get a null or default result, not a crash. Backup listing that depends on a saved folder setting should still work, with results newest first.